The theme's main accent colour is named `greenDark`, but its value, 0xFF0070CD, is blue. It serves as primary and tertiary in both colour schemes and appears across many screens. The misleading name makes people reach for it expecting green and hides what the theme really looks like. The colour should be named for what it is, and every screen should render exactly as it does today.

`greenDark` holds 0xFF0070CD, a blue. It is the primary and tertiary accent in both `darkColorScheme` and `lightColorScheme`. There is also a `getGreenDark()` getter for callers that use getter names. In this file it colours the bold title, the support icon tint and the "call support" label. Other screens use it for progress indicators, the border of selected rows, a focused text-field border, a button container, and the first stop of a gradient that ends in `greenSoft`. The name is simply wrong. I considered keeping a deprecated alias, but a plain rename to `bluePrimary` is cleaner because every caller is in the project. The getter becomes `getBluePrimary()` for the same reason.

The value stays identical, so nothing should look different. The main risk is a missed reference, which the compiler will flag. I'll grep for both `greenDark` and `getGreenDark` to catch any lingering use in files not yet visited. I'm leaving `greenMid`, `greenDeep` and `greenDarker` alone, even though they probably have the same naming problem. A test only needs to pin that `bluePrimary` equals 0xFF0070CD and that both schemes still use it for primary and tertiary.